The video tab's presenter no longer fits the shared media presenter and the convert progress use case, which were reworked under new names, so it has to follow them to build again. It should keep behaving as before: the same empty-list text, the same refresh and loading changes while a conversion runs and after it ends, and convert mode entered from a tapped item. There is also a real bug. Leaving selection mode is tied to every subscription status emission, so a later status change can leave selection mode again. Leaving should happen once per call.

The video presenter overrides `exitSelectionMode` to subscribe to `selectionState.status` with `onEach` and `launchIn(presenterScope)`. Each emission checks whether the status is not `ACTIVE` while `selectionMode` is the convert mode, turns loading on in that case, and then calls the parent's exit. The collection never ends. Every later status emission clears the selection, updates the toolbar and re-renders again, and each new call starts one more collector. The doc comment even says that leaving repeats whenever the status emits. That is the behaviour I want gone.

I fix it with `take(1)` on the status flow and keep the rest of the block. The decision then uses the current status, the parent's `disableSelectMode` runs once, and the collector ends. I could instead read a current-value property, if the selection state has one, but I am not sure it does, and `take(1)` keeps the coroutine and scope unchanged. One edge case: if the status flow has not emitted yet, leaving selection mode waits for the first value, and if it never emits, leaving never happens. That already held for the first call, so nothing gets worse, but it is worth a look at what backs `status`. The comment gets rewritten to say that the status is read once.

Most of the rest is following the reworked base class and use cases. The parent now calls the hook `disableSelectMode`, uses `FileSelectionMode` instead of `Selection`, exposes `titleResId` instead of `emptyTextRes`, and declares `isFileItem` as a function taking an item rather than an extension on `Any`. The images presenter moves to the same property-style overrides and to `selectedFileNames`, so this presenter matches it. The convert use case is now `SubscribeConvertUseCase`. The progress comes from `observe()` rather than `progressProvider`, and the states are `Running` and `Idle` rather than `RunningProgress` and `Finished`. I map running to refreshing on and loading off and still pass the state to `showSortDialog`, whose parameter type is now the `Running` state. `Idle` takes the old finished branch: refreshing off, loading on. I should check that `Idle` means "no conversion in progress" and not only "never started". If it is emitted at subscription, loading would turn on at startup, which probably calls for a look.

In the view, `setControlsEnabled` now takes `selectAllEnabled` and `removeEnabled`. The old names `convertEnabled` and `convertBadgeEnabled` no longer exist, so I pass both values by position, the same way the base presenter does when it leaves selection mode. The results hook becomes `viewState::observeResults`. Ordering in the subscribed handler stays: the convert work is queued before leaving selection mode, because the work request reads `selectedFileNames` and the exit clears them.

Other places need a check too. The subscribed handler calls the renamed method, and `observeSubscribed().filter { it }` can fire more than once. Each firing queues work and leaves selection mode once. The DI module that builds this presenter has to hand it the new use case type. The other media presenters need the same renames wherever they touch selection mode or the progress states.

A test should pin the once-only exit. It should emit a non-active status while in convert mode and call `disableSelectMode`, then check that loading is set and that the selection is cleared once. It should then emit another status and check that no second clear or re-render happens. With an `ACTIVE` status, loading must stay off. For progress, a `Running` state should produce refreshing on, loading off and the sort dialog, and an `Idle` state should produce refreshing off and loading on.